The bottom panel code still uses helper names that the shared UI and sound libraries are retiring: the old toast factory, the old scale-animation factory, and the per-purpose "next" click sound. Other screens are moving to the unified toast builder, the general view-animation builder and the common action sound. This panel should do the same, so that everything keeps compiling against the updated libraries and the buttons sound and animate the same way as the rest of the app.

Today the item button in BotPanelFactory shows its hint with ToastFactory.make(...).show(). onNextClicked plays SoundManager's playNext before checking stepNextButton.isSelected(). When step.getState() is 3, the Next button gets a scale animation built by ScaleAnimFactory.get().scale(1.5d).duration(300). The shared libraries now name these differently. The sibling dialogs and screens already call ToastBuilder.make, and they use playAction0 for their click sounds. ViewAnims is the animation entry point other stage code imports. So this file needs the same swaps, or it stops matching the rest of the codebase.

The toast swap is one-for-one: same make(context, text).show() shape, same localized string. For the sound, I'm moving to playAction0 like the other buttons instead of keeping a special next sound. That's a small audible change I accept for consistency. The animation needs more care. The old factory took only a target scale. ViewAnims.create().scale takes a start and an end, so I pass 1.0 and 1.5d to start from normal size, which is probably what the old call assumed. I keep the 300 duration and the null second argument. The state-3 gate and the isLast()/setState(2) flow stay untouched. A check should confirm the hint toast still appears, Next still advances the step, and at state 3 Next grows from 1.0 to 1.5 over 300 ms.